When a camera switch finishes, the quick-capture screen decides whether to react using a different "is the controller live" check than the other camera callbacks. It also refers to the pre-live switch button and the overlay's session under names the controller does not use. The switch result should be honoured under the same condition as the other camera callbacks. It should turn both switch buttons and refresh the overlay from the same session state the rest of the capture code uses.

Today `CameraSwitchCallback` only acts when `controller.isResumed` is true. Other callbacks ask different questions: the start and init callbacks also ask `isResumed`, while the recording and photo-saved callbacks ask `isVisible`. Those are moving to a single `isActive` state, so the switch result should follow. Otherwise a switch could be logged and animated in a state where the others ignore their results, or the reverse. The callback also rotates a `switchCameraOverlayButton` and reads `overlayController` from `controller.captureSession`. `updateSwitchCameraButton` enables a `preLiveSwitchCameraButton`, though, and the other callbacks reach session state through `QuickCaptureController.getSessionLog`, whose `CaptureSession` carries the overlay. On the controller, `captureSession` is only an alias of the `CameraSession`.

So I gate on `isActive`, rotate `preLiveSwitchCameraButton` (still null-checked, since it can be absent), and take the overlay from `getSessionLog`. `onCameraFacingChanged` must still run before anything reads `isFrontCamera`. A test should check three things. When inactive, nothing is logged and no button turns. When active, both buttons rotate by -180 and the switch is logged as successful. The overlay view refreshes only while `isShowing()`.